The dependency-wiring file no longer lines up with the rest of the project. GetUserId now belongs to the authentication feature, BookingFragmentHelper has moved into the app's booking package, and the user-agent string is obtained differently. The module should point at these current locations and APIs so the app builds again. The network client must keep sending the app's user agent on every request.

The module still imports GetUserId from the profile interactors and BookingFragmentHelper from core. Those homes are out of date. The new token storage, AuthStorage, already takes BookingFragmentHelper from app.booking, so the rest of the code uses that package now. GetUserId is probably meant to sit with the authentication interactors. Only the import lines need to change; the bindings that use these types can stay as they are. I still need to check that nothing else in the file refers to the old packages, and that no stale copy is left behind that would make the imports ambiguous.

provideNetworkOkHttpBuilder builds its UserAgentInterceptor from UserAgent.Companion.create(). UserAgentInterceptor takes a plain String and writes it to the User-Agent header, so I want UserAgent.getUserAgent(), which I expect to return that string. I should confirm that it does. The order of the interceptors stays the same: NetworkMonitorInterceptor, then the user agent, then HeadersInterceptor. A useful test builds a client from this builder and checks that an outgoing request carries the expected User-Agent header. Beyond that, a successful compile and a Koin graph check should confirm the moved types resolve.